The fault-record screen for the air conditioner has two problems. If a Bluetooth write or read fails partway through fetching the error records, for example because the unit drops the connection, the "please wait" dialog stays open forever and the user is stuck. When the initial request fails with a server or HTTP error, the dialog closes but the user gets no message saying why. Separately, several compressor and condenser readings are shown rounded down to whole units, e.g. a 9.8 V bus voltage shows as 9V. Failures should close the dialog, explain themselves where possible, and values should keep their decimal.

ErrorInfoViewModel fetches records as a chain. writeCommand writes a record request, and on status 0 it calls readErrorRecords. That reads the reply, and each good reply asks for the next pointer until fillDetails runs. Both callbacks only handle the success branch. A non-zero status just ends the chain without doing anything else. The wait dialog was opened earlier and is only dismissed on the paths that reach the end, so a dropped connection mid-sequence leaves it on screen for good. The doc comments already say a failure "ends the chain", but they say nothing about the dialog.

The fix is to add an else branch to both onResponse handlers that calls ErrorInfoViewModel.this.dismissDialog(), and to update both comments to say the chain also closes the dialog. I considered retrying the failed step. The chain has no retry limit or back-off, though, and a unit that has disconnected won't answer, so closing the dialog and stopping is the honest outcome. A toast for the BLE failure would also be possible, but the status codes carry no readable message, so I'm leaving that out for now.

The earlier request's onError also only dismisses the dialog. When the throwable is a ResponseThrowable from the mvvmhabit http layer, it carries a user-facing message. I'll show that with ToastUtils.showShort. Other throwables have no message meant for users, so they stay silent as before. SearchViewModel and SelectViewModel have the same bare onError, so I'll make the same change there to keep behaviour consistent.

The rounding bug is integer division in fillDetails. Getters such as getCompr_voltage_0p1v, getCompr_current_0p1a, getCompr_revolution_0p1p, getCompr_controller_temp_0p1d, getCond_ratio_0p1d and getCond_current_0p1a return tenths. They are divided by the int 10 before being concatenated with the unit, so the fraction is lost. Dividing by 10.0f keeps one decimal, so 98 becomes "9.8". One edge case: a whole value now prints as "10.0V" rather than "10V". That matches how the "电压(V)" field already appears as 9.8, so it seems acceptable. I'll only touch the cases that really are in tenths. Rows that show "—" when getSummary_error() is 0 stay unchanged.

Related fixes elsewhere in the same batch deal with one-shot request flags that stick around after a failed write. MiddleViewModel sets load_default_conf to -1 and ManageViewModel sets load_default_param to 0xff, and neither clears it after writing. A later save would then silently ask for a restore again, so each flag gets reset to 0 right after its write. ManageViewModel's saveCommand also needs an early return when parameterCharacter is null, because a failed read leaves nothing to save. SelectViewModel disconnects the wrong MAC when switching devices: it should disconnect model.getMac(), the current device, not the newly tapped one.

Tests should pin down four things. First, the exported record shows "9.8V" for the compressor bus voltage. Second, on the error screen, once errorCount is non-zero and record 0 has been requested, dropping the simulated connection leaves the dialog not showing. Third, on the manage screen, a save after a failed restore writes load_default_param 0. Fourth, a save with no record read produces no items.